In the selection sets dialog, cancelling a cell edit (for example with Escape) after the OK button has been disabled leaves OK disabled even when every row is valid, so the user cannot confirm. Also, confirming without a newly created set should not try to add or activate a set that does not exist.

The cell editor's editability check disables the dialog's OK button once editing starts, and something else re-enables it when an edit is committed and the rows validate. When the user cancels the edit, nothing re-evaluates the button, so it stays disabled even though the table is unchanged and may be entirely valid. I am overriding editingCanceled in the editor. It calls super first so the normal cancel behaviour still happens, then sets OK enabled only when tableModel.findInvalidRows() is empty. That way OK is not blindly turned on if another row is still invalid. I need ChangeEvent imported for this.

On confirm, the dialog adds newSelectionSet and makes it active unless its row was deleted. When no new set was created, newSelectionSet is probably null. Then the deleted-sets check passes and a null reaches addSelectionSet and setActiveSelectionSet, so I also require newSelectionSet to be non-null there. Tests should check that OK comes back after a cancelled edit when all rows are valid, that OK stays disabled when some other row is invalid, and that confirming with no new set adds nothing.